The observer wrappers that turn a plain function into a LiveData Observer do not correctly implement the FunctionAdapter member they claim to override, so they do not build. They should compile, and equality and hashing should still follow the wrapped function.

Both MessageChangeObserver and ObserverAdapter implement kotlin.jvm.internal.FunctionAdapter and override a property, functionDelegate, with a getter. The interface probably declares a function, getFunctionDelegate(), rather than a property. If so, the property override matches nothing and the abstract member stays unimplemented. I will override getFunctionDelegate() directly as a function. I'll keep the body the same: MessageChangeObserver casts function to Function<*>, and ObserverAdapter returns function as is. equals and hashCode then call the method instead of the property. I could add a separate property next to the method, but that leaves two names for one value, so I won't.

The equality rule stays as it is. The other object must be both an Observer and a FunctionAdapter, and the wrapped functions must be equal. hashCode stays tied to the wrapped function, so it agrees with equals. Other files that read functionDelegate on these adapters still need a look. A test should check that two wrappers around the same function instance are equal and hash the same. It should also check that wrappers around different functions are not equal, and that a non-FunctionAdapter Observer never compares equal. That is what lets removeObserver find a wrapper rebuilt from the same lambda.